The data-log settings test polls in a sleep loop for up to several seconds until the device stops reporting logging. This makes the test slow and timing-dependent. It should instead wait deterministically for the task's follow-up UI work to finish before it asserts on device state.

Right now `run` calls `task.run()` and checks that `task.get()` returns an empty list. The work that completes after that, the task's listeners and the refreshes they post, runs later on the Swing event queue. So `device.isLogging()` can still report the old value when the test reads it. After `stopDataLogs`, the test papers over this with a loop of up to 50 iterations sleeping 100 ms each, waiting for `Boolean.FALSE`. That loop is slow in the worst case and still only guesses at when the work is done.

A better approach is to flush the event queue inside `run`. I'll call `SwingUtilities.invokeAndWait` with an empty runnable a few times, three passes. The first pass lets the task's completion listeners run. The later passes catch any refresh those listeners post in turn. Doing this in the helper covers every test that goes through `run`, so I can drop the sleep loop and assert `isLogging()` directly. The event-flags test probably needs the same kind of flush after `timerAction()`.